In the zone preset class, the addParameters override names its parameter par0. The name says nothing about what it holds, and it does not match the name the other addParameters overrides are moving to. Anyone reading the class has to work out that par0 is the list the parameters are collected into. The parameter should get a plain, descriptive name, the same as its sibling classes. Nothing else should change: the order of parameters, the getter calls that build settings as a side effect, and the not_engine attribute on the preset descriptor all stay the same.

Right now MultisampleZonePreset.addParameters takes a raw List called par0. It first hands the list to super.addParameters. It then calls addParameter with each getter's result in a fixed order: resource, group, low and high key, velocity and select bounds, their Cf counterparts, zone logic, and the three zone parameters. Last, it sets the not_engine attribute to Boolean.TRUE. The comments already explain that calling the getters builds any setting that has not been created yet. The only problem is the name par0, which is opaque and does not match the naming being settled across the related overrides. MonitorPreferences, for one, is moving its addParameters argument to list.

The fix is to rename the parameter to list and update every use inside the method. I am choosing list over something longer like parameterList because that is the name the sibling override uses, and one name across the overrides makes them easier to compare side by side. I am keeping the raw List type as it is. Tightening it to a generic type could ripple into the superclass signature and into the other overrides, and that is a separate change. The call order, the getter side effects and the setAttribute call stay exactly as they are, and so do the comments, which describe behaviour rather than the old name.

A parameter name is not part of the method's contract in Java. Callers and subclasses therefore need no changes unless something reaches it through reflection on parameter names, which is probably not the case, but a quick search for par0 in the project is worth doing. A test should confirm that the list still comes back with the base parameters followed by the eighteen zone entries in the same order. It should also confirm that not_engine is still set on the preset afterwards.